The error and out-of-memory paths in RequestSender still use the old response-handler interface and the old way of displaying a Dialog. Other classes are moving to the renamed handler interface and dialog-display call, so RequestSender no longer fits them. It should match, without changing behaviour.

Right now RequestSender types the result of ActionFactory.create as ResponseHandler and calls onAttributes on it. When a ServiceException, a generic Exception or an OutOfMemoryError occurs, it builds a Dialog and calls show(). The handler classes (ScreenActionHandler, ReceiptActionHandler, ActionDispatcher, ResponseAction, SfaCheckAction, ChequeBookConfirmHandler) are moving to implement AttributesListener instead. Dialogs across the code, including AppMidlet's own out-of-memory dialogs, are now displayed with focusNextWidget(). Left alone, this file would reference a type and a method the rest of the code no longer uses.

So I change the local variable's type to AttributesListener and replace every dialog.show() with dialog.focusNextWidget(). I am not adding a shim or alias, because the other callers move in the same step and a mixed state would only cause confusion. ActionFactory.create probably has to return AttributesListener now, so that still needs a look. The OutOfMemoryError fallback that rethrows ex on Error stays as it is. Tests should check that each failure path still puts up its dialog and that a created handler still receives the request table and collected state.